The cricket match screens have nothing to draw on once the feed SDK starts. The live-score channel is never opened, so live match cards and an open match never get score updates. The screens also lack what they need from the host app: where shared links point and what they are titled, which screen to go back to when a match screen was opened on its own, the banner ad unit, and the user's country for the cricket home. Starting the SDK should set all of this up, and it should be possible to stop and restart the live-score channel.

Right now the SDK's start reads the prefs, records the app's label as appName, and registers the user with the backend. It does nothing for cricket. The matches screen is moving off the old FeedSdk object onto AppConstants and this class's companion. It now reads AppConstants2.bannerAdId and AppConstants2.showAds and sets SocketManager.socketClientCallback directly. So those values have to live here and be filled at start. Otherwise the banner gets a null unit id turned into "null", and the live-matches listener never hears anything, because no socket exists.

I'll add a private startCricket call at the start of setup, right after appName is set and before the user id is read. Doing it there rather than inside the register callback keeps the live scores independent of the network call succeeding. It sets mainActivityClassName from the package's launch intent, which can be null if the app has no launcher activity, so that stays nullable. It reads bannerAdId from a cricket_banner_ad_unit string resource. It gives SocketManager the application context, not the activity, so the notification path doesn't leak a screen. Then it opens the socket. shareTitle is a getter over appName, so it always follows the label. dynamicLinkPrefix defaults to BASE_URL plus "link" but stays a var so the app can override it. countryCode stays null, which means "in".

startSocket and stopSocket wrap SocketManager.connect and disconnect and track socketStarted. connect is synchronized and reuses an existing socket, reconnecting only when it isn't connected. Calling start twice therefore shouldn't stack listeners. disconnect drops the socket so the next start builds a fresh one. Tests should pin down that start leaves socketStarted true and bannerAdId taken from the resource. They should also check that stop then start leaves exactly one socket with its live-score handler attached.